The card payment tests do not sign in the way a real user does. They inject a session and hand the PIN screen a canned "pin_data" result instead of typing a PIN. Because of that they never exercise real login or PIN entry, and a wrong or mismatched PIN would go unnoticed. The card tests should sign in on the login screen and type the agent's actual PIN. This should match how the bills and transfer tests are moving.

Right now `buyWithLinkedCard` calls `logIn()` from `CardsTestSupport` at its start. After the buy button is pressed, it feeds the pending PIN activity result an Intent carrying "pin_data" = "1234". The PIN screen itself never runs, so none of its checks take part in the test. The bills and transfer supports are switching to a shared `SignIn` helper: `signIn(agent)` during setup and `enterPin(activity)` to type the signed-in agent's PIN. I want the card tests on the same path so all suites drive login and PIN entry identically.

In this file I drop the `logIn()` call and replace the receiveResult line with `SignIn.enterPin(airtime)`. Signing in presumably moves into `CardsTestSupport`'s setup, and that still needs a look. The card PIN passed into `buyWithLinkedCard` is separate from the agent's PIN, so those must not get confused. Afterwards the test should still reach `PaymentOptionActivity` through the next started-for-result intent. Once the PIN is typed for real, a wrong PIN should be refused.